The response-checking helper in the shared library is moving to a new class name, ResponseUtil, and every call site across the app must follow. Screens that still import and call ResponseErrorUtils will stop compiling once the old class is gone. BusinessSettingActivity loads settings, loads the list of business reasons, and submits changes, and all three checks still use the old class. The screen should build against the new helper and behave exactly as it does now.

BusinessSettingActivity imports ResponseErrorUtils and calls its two-argument hasError(context, response) in three places. The settings callback calls applySetting when there is no error and the info is non-null. The reason-list callback replaces reasonList before initReasonPicker runs. The submit callback requires a non-null response, no error, and a code of 0 or more, then shows the "设置成功，2秒后自动返回" toast and starts a Handler. The utility class is being renamed to ResponseUtil. Some of its methods also get new names: elsewhere handleError becomes checkResponseCode and buildUrl becomes buildUrlWithParams. Once the old class goes away, this file will not compile.

This file uses only hasError, and that name stays the same, taking both the (context, response) form and the (context, code, msg) form. So the fix here is to change the import and the three receivers and touch nothing else. I am not adding a shim that keeps the old class alive, because the other call sites are moving to the new name at the same time and a second entry point would only last longer than it needs to. The null check and the getCode() >= 0 check in the submit path stay where they are. I do not fold them into the helper, so behaviour stays exactly as it is. The comment above the submit check still says ResponseErrorUtils. I leave it, the same way the other files leave theirs, though it probably needs a later tidy-up.

The other screens, including the ones not yet updated, also need a look, so that no reference to ResponseErrorUtils is left anywhere. A build of the whole project is the real test. Beyond that, a quick manual pass should confirm three things: settings still load, the reason picker still fills, and a successful submit still shows the toast.